The risk matrix REST service reports failures badly. Creating a matrix that fails comes back as an empty success response instead of an error. Update and delete failures return a bare 500 with no cause attached. Asking for a matrix by an unknown id crashes while the object graph is walked, when it should answer with not found. Loading a matrix by its matrix id always fails, because the lookup queries the wrong entity and field. Callers need accurate status codes so they can tell "doesn't exist" from "server broke", and the by-id lookup needs to work at all.

Right now the create method catches any exception, logs it and returns null. JAX-RS probably turns that into an empty 204 or 200, so the client thinks the create worked. Update and delete both build `Response.serverError()` themselves. That works, but it is inconsistent with create, and the exception stays only in the log. The `find(Long id)` endpoint calls the generic `find(RiskMatrixEO.class, id)` and then starts walking the workspace, tolerances and scores at once. The comment even admits that an unknown id throws there. That throw is a null dereference, which the container reports as some generic 500. Separately, `loadMatrixById` runs "SELECT m FROM ProjectEO m WHERE m.matrixId = :matrixId" but types the query as `RiskMatrixEO`. That is plainly a copy-paste mistake. It should select from `RiskMatrixEO` and filter on `riskMatrixId`, which I believe is the entity's id field. That still needs a quick look at the entity to confirm.

For the error paths I'll throw `WebApplicationException` with `Status.INTERNAL_SERVER_ERROR` and the caught exception as the cause. Doing it the same way in create, update and delete keeps the three consistent. It also means create no longer needs a sentinel value for a method whose return type is the entity. Returning a `Response` from create isn't an option without changing its signature, so throwing is the natural choice. In `find`, I'll check for null right after the lookup and throw `WebApplicationException(Status.NOT_FOUND)` before any graph walking. I'll also update the comment so it no longer describes the crash.

The `@Transactional` annotation sits on `find`. A runtime exception thrown inside it will probably mark the transaction for rollback. For a read that's harmless. For the write paths the exception was already caught inside the method, so the rollback behaviour there deserves a glance, but it shouldn't get worse. I'm leaving the existing handling of no-row and multiple-row results from `getSingleResult` in `loadMatrixById` as it is. Only the query text changes.

Tests should cover several things. `find` with a missing id should return 404 without touching the graph. A failing create should yield a 500 rather than an empty success. Update and delete failures should also give 500. `loadMatrixById` with an existing matrix id should actually return that matrix.